Several Robolectric activity tests each define their own private helper for pressing an AlertDialog's positive button and then idling the main looper. Some tests instead write those two steps inline. One test also has its own helper that waits for a given toast. The copies differ only slightly. When a dialog-handling detail changes, every copy has to be found and fixed. The tests should share a single confirm-the-dialog step and a single wait-for-this-toast step, next to the existing shared waiting helpers. Test behaviour should stay the same.

In this test class, `confirm(AlertDialog)` clicks `DialogInterface.BUTTON_POSITIVE` and then calls `shadowOf(Looper.getMainLooper()).idle()`, because the dialog passes the click on through the main looper. The same helper appears word for word in the my-activity test, and in the settings test with `AlertDialog.BUTTON_POSITIVE` and a static `getMainLooper` import. The main-activity, send-xiufengcai and xiufengcai-detail tests inline the two calls instead. The xiufengcai-detail test also has a private `waitForToast` that wraps `ServerRule.waitFor` around `ShadowToast.getTextOfLatestToast()`. None of this is wrong today. It is duplication, and forgetting the idle step in one more copy would leave the click unhandled.

`ServerRule` already holds static helpers the tests lean on, such as `waitFor`, so static `confirm` and `waitForToast` belong there rather than in a new base class. The tests already call `ServerRule.waitFor` statically and don't share a superclass. `ServerRule` will need imports for `AlertDialog`, `DialogInterface` and `ShadowToast`. It already imports `Looper` and the static `shadowOf`.

In this file I delete the private `confirm` and the now-unused `DialogInterface` and `Looper` imports. The two voting calls and the confirm call in the login-required loop switch to `ServerRule.confirm`. `shadowOf` is still used for the dialog message and the started activity, so that import stays. The other test files get the same treatment, with `Looper` imports dropped only where nothing else uses them. No new test is needed. The existing vote, "already voted", login-redirect, cache-clear and logout assertions check that the shared helper still runs the click and drains the looper.